The hand-written Kotshi adapters, among them the ServiceabilityRequest adapter, pass their empty annotation sets through a json.util.EmptySets helper. Other adapters call it as emptySet() and others as empty(). This project-specific dependency should go, with every adapter passing the standard Kotlin empty set to moshi.adapter. The goal is one consistent form that does not depend on that helper.

Right now KotshiServiceabilityRequestJsonAdapter builds its pickupAdapter and dropAdapter with moshi.adapter(Location::class.java, EmptySets.emptySet(), name), and it imports json.util.EmptySets. Across the other adapters the same helper shows up as EmptySets.empty() in some places and EmptySets.emptySet() in others. That mix is a sign the helper isn't a stable, agreed-upon API. Kotlin's own emptySet() from kotlin.collections fills the Set<Annotation> parameter just as well. It is probably inferred from the expected type, so no explicit type argument is needed. Adding the explicit kotlin.collections import is redundant, since that package is imported by default, but it is harmless and keeps the import block readable.

The behaviour should stay the same: each field adapter is still looked up with no qualifiers and with the same field name. Every other adapter that uses EmptySets has to switch in the same sweep. While I'm in there, the Dortarix adapter is missing its NamedJsonAdapter type argument. Once nothing references json.util.EmptySets anymore, I should check whether the helper itself can be deleted. A round-trip test of ServiceabilityRequest should confirm that pickup and drop still parse and serialize through the Location adapter.